In the currency converter screen, the code that sets up the swipe-refresh progress offsets uses the opaque local names `s1` and `s2`. This makes it hard to see which value is the start offset and which is the end. Rename them so the code reads clearly without relying on the comment, and keep the behavior exactly the same.

The setup code reads `progressViewStartOffset` from the refresh layout, adds `progressViewEndOffset` to it, and passes both values to `SwipeOffsetListener` through `TextReader.doOnApplyInsets`. The comment above it explains that the listener expects the start offset and the start plus the end offset. The names `s1` and `s2` say nothing about that, so a reader has to work back from the arithmetic. I want names that match the listener's meaning: `startOffset`, and `endOffset` for the summed value. The summed value is really the absolute end position rather than the layout's raw end offset, but the comment already spells out that sum, so `endOffset` stays accurate enough.

This is a purely local rename. The computation, the argument order and the listener call all stay as they are. Nothing outside this block refers to these locals, so no other code has to change. Because behavior is unchanged, no new test is needed, but the fragment should still compile and the refresh indicator's offsets should look the same after insets are applied.